Booking a meeting slot from the booking sheet goes through an older request path. It builds a payload wrapper, calls bookSlot with the full request headers, and pushes the result through custom call wrappers. The backend service now offers a dedicated appointment-booking endpoint that is keyed by the session id and returns reactive results. Slot booking should use that endpoint so bookings keep working, with the same success dialog and error message on the sheet.

In the click handler, the booking branch builds the request JSON with slotDetails and wraps it in a RequestPayload. It then calls service.bookSlot with AppPreferences.getRequestHeaders(), maps the ApiCall through BookingResponseMapper inside a MappedCall, and subscribes an ObservedCall that feeds BookingResultHandler. The service now exposes bookAppointmentSlot, which takes an okhttp3 RequestBody and the session id and returns an RxJava Single. So I convert the JSON with UtilsKt.toRequestBody and pass AppPreferences.getSessionId().

The mapper then has to produce a Completable. That means a SingleFlatMapCompletable, not a plain map. Because the chain ends in a Completable, the result handler's contract changes. BookingResultHandler, through ConsumerAdapter and CompletableDoOnEvent, now receives a Throwable that is null on success. On null it runs the success dialog on the UI thread and reloads the slots. Otherwise it shows the error message on the sheet.

I keep the same mapper and adapter indices, 10 and 9, unless those adapters change elsewhere. That still needs a look. A test should pin down three things: the payload reaches bookAppointmentSlot with the session id, success triggers onFinished, and an error triggers onFailed with its message.